The icon-drawing loop and the touch handler in UnkoSurfaceView are harder to read than they need to be. A boolean is set through a four-line if/else where one assignment would do. The measured caption width goes by an opaque name, and the flag that tracks whether a touch event was consumed is a single letter that appears in many branches. I'd like these cleaned up so the drawing and touch logic can be followed at a glance. Behaviour must stay exactly the same: same drawing, same captions, same touch handling and return values.

The drawing loop goes over the icon slots with an inner index j, and it decides whether to draw each icon on the current pass. Right now it declares draw as true and then runs an if/else that sets it to true when j is 0 and false otherwise. The initial value never matters, so the whole block comes down to draw being whether j equals 0. Further down, when the first page has food placed at slot i (FoodData[i].X at least 0), the same pattern flips the decision to j equal to 1. Both can become direct boolean assignments. The if (draw) check that follows still reads the updated value, so nothing about the two-pass ordering changes.

The caption code measures icon_names[id] into a float called f1. If that width fits within 95% of space, it draws the text centred on cx. Otherwise it scales the text size down proportionally, measures again, and draws centred. The name f1 says nothing about what it holds, so I'll call it text_width. It gets reassigned after the second measureText, so it has to stay a non-final local. All the arithmetic stays the same, including the division by text_width in the shrink factor.

In onTouchEvent there is a boolean f that every consumed branch sets to true, and at the end it decides between returning true and falling through to super.onTouchEvent. That includes the notice icon area, the strip area, the tab switch, and the food drag branch with its ACTION_UP and ACTION_MOVE. I'll rename it to handled. The risk here is missing one assignment, which would leave a dangling reference to an undeclared f and fail to compile. Worse would be a leftover that silently compiles because of some other f in scope, and I don't expect one, but I should confirm. So I need to rename every occurrence, including the spots written as f=true without spaces, and the final check. Some branches, like the early break in the drag branch's first case, don't set the flag, and I'm keeping that as it is.

I'm choosing local renames and simplifications rather than pulling the caption drawing or the touch branches into helper methods. Extracting them would be a bigger refactor. It would have to carry cx, cy, icon_size, font_size and paint across method boundaries, and the request is readability without any change in behaviour. Keeping the structure in place makes the change easy to check line by line.

For edge cases: the text_width rename has to cover the re-measure inside the else branch, or the second drawText would centre using a stale width. Captions that are exactly 95% of the space still take the first branch, because the comparison stays less-than-or-equal. The draw logic when food sits on slot i must still draw only on the j==1 pass. These are pure renames and expression rewrites confined to this one file, so no other file needs to change, though a search for any other use of these locals is cheap.

A test should check that the rendering order is unchanged: icons without placed food are drawn on the first pass, and food slots with X at least 0 are drawn on the second. A long caption should shrink and stay centred the way it did before. For touch, a test should assert that onTouchEvent returns true for each branch that set the flag before, and delegates to super in the other cases.